Removing an interest from the manage-nudges bottom sheet goes through a different IAskService call than the nudge detail screen, which sends both follow and unfollow through one endpoint. Unfollowing should behave the same from both screens, so the remove-interest action should use that shared call.

In ManageNudgesFragment, when the selected option is the "remove interest" string, the code builds an UnFollowRequest with action "unfollow", the username, user id and Follow(followId!!). It sends it through sendUnfollowRequest, on Schedulers.io() with retry(3). The nudge detail screen (NudgesMoreInfoFragment) is being moved to send both "follow" and "unfollow" payloads through sendFollowRequest. The request object already carries the action string. So a separate unfollow method on IAskService is redundant, and it is probably why the two screens can diverge.

The fix is to call sendFollowRequest here with the same UnFollowRequest; the payload, threading and retry stay as they are. I still need to check that sendFollowRequest accepts UnFollowRequest and returns the same reactive type, so the rest of the chain still compiles. A test should confirm that remove-interest sends action "unfollow" with the right followId through the shared call, and that the existing success and error handling still runs.